AdvanceEntry carries accessors for photo, designation, from date and to date that nothing reads, plus default values that exist only so those accessors never return null. The class should hold only what the app actually uses, so readers are not misled about what is consumed.

Today AdvanceEntry has getters for photo, designation, fromDate and toDate. getPhoto hands back an empty byte array when photo is null. The fields start out as "" or "0.0" so callers never see null. As far as I can tell, only the setters are called from outside. The getters and the defaults that guard them are dead weight. I am dropping the four getters and the initialisers rather than keeping them "just in case", because unused accessors suggest a contract the code does not honour.

One thing still needs a look: openingBalance loses its "0.0" default, but its setter stays and a getter probably sits between these spots. I need to confirm every reader sets it before reading, or a null can reach a parse. A search for the removed getter names must come back empty so the build holds. No behaviour test is needed beyond the existing advance and payslip screens still passing. The test helper consolidation going on alongside is separate tidying.